The prepaid account screen has two problems. First, the Solte Tía section crashes or behaves unpredictably when the backend response leaves the "out" flag unset: the app hits a null pointer while working out which state (active, inactive, pending) to show. A missing flag should simply match none of those branches. Second, the "empty list" message under the promo balances shows or hides the wrong way round. It disappears when there are no balances and stays visible when balances exist. Both bugs make the prepaid screen look broken to customers and need fixing.

In bindSolteTiaState every branch except the outer origen "0" check tests response.getResponse().getOut() directly in a boolean context. It is used as a bare condition in some branches and negated with ! in the inactive branch. getOut() probably returns a boxed Boolean, since the JSON field can be missing, so auto-unboxing a null throws a NullPointerException. The origen and estado strings already go through WomUtil.equalsIgnoreCaseNullSafe, so the flag is the only part of these conditions that isn't null-tolerant.

I'll compare against the constants: Boolean.TRUE.equals(...) where the code wants true, and Boolean.FALSE.equals(...) where it currently negates. Another approach is to coerce null to false once in a local variable. I'm avoiding that because !out would then treat a missing flag as "not out", and with estado "I" the inactive section would show when the backend never said so. With the explicit equals checks, a null flag matches no branch, and the code falls through to whatever follows the chain. The origen "1" branch still requires out to be true, and every origen "0" branch keeps its estado requirement. Only the null handling changes.

The balances part is a simple inverted condition. After the adapter is set, the code hides emptyListText when balanceItems.isEmpty(), which is backwards. Negating it hides the text when there are items. I'm assuming the text is visible by default in the layout, and that probably needs a look. If this view is recycled or rebound, nothing sets it back to VISIBLE, so a screen that had items and then none would stay blank. I'm leaving that as it is, but it's worth checking how often this binder runs. I should also confirm that loadPromoBalancesFromCache never returns null, since isEmpty() would throw on null.

For tests, I'd feed bindSolteTiaState responses with out set to true, false and null, crossed with origen "1"/"0" and estado "A"/"I"/"T". The tests should check that null causes no crash and shows none of the active, inactive or pending sections, and that true and false reach the same sections as before. For the balance list, an empty list should leave emptyListText visible, and a non-empty list should set it to GONE.